In the vote fragment's view setup, the local variables for the stream and my-votes buttons are named eventButton and voteButton. Those names don't match the views they hold and are easy to confuse with the wheel's vote listener. Rename them to match their view IDs so the setup code reads correctly. Behaviour must not change.

Right now the view setup looks up R.id.btn_stream and stores it in eventButton. It looks up R.id.btn_my_votes and stores it in voteButton. Both then get the shared clicker as their click listener, along with the logo, the color-car button and the dots button. wheelView.setOnVoteListener(clicker) sits just below them. A variable called voteButton next to that call suggests it has something to do with casting a vote, when it really opens the user's own votes. eventButton hides that the view is the stream button. I'll rename them to streamButton and myVotesButton so each matches its layout ID.

These are locals inside this one method, so nothing outside it can refer to them. Only their declarations and their setOnClickListener calls need editing. The IDs and listeners stay the same, so there's nothing new for a test to check. Existing click handling keyed on these IDs should behave exactly as before.